In EncryptionManager, the private decryptWithoutKeyStore function names its input parameter plainText even though it receives Base64 ciphertext. A comment has to explain the mismatch. The parameter name should say what the value really is, so the decrypt path is easier to read and harder to misuse.

Right now decryptWithoutKeyStore(key, plainText, context) builds an AES_MODE_M cipher in DECRYPT_MODE using getSecretKeyWithoutKeystore(key) and getGCMParameterSpec(context). It turns plainText into UTF-8 bytes, passes them through base64Decryption, calls doFinal and returns the result as a String. The value coming in is therefore the encoded ciphertext, and the plaintext is what comes out. Only a comment stops a reader from getting that backwards. The name was probably copied from the matching encrypt function.

I am renaming the parameter to encryptedText and updating the comment to use the new name. I am not changing the decryption logic, the charset or the return value. The function is private and Kotlin callers pass this argument by position, so call sites should not need changes. It is still worth a quick search for any named-argument use of plainText within this object. No new test is needed. An existing encrypt-then-decrypt round trip without the keystore should still pass exactly as it does now.